The photo wall screen's column layout is set up with a vertical arrangement taken from a local alignment helper (`AlignmentCompanion.TOP`), not from Compose's standard arrangement API. Other screens are switching to the standard top arrangement so that column layouts behave and read consistently. This screen should do the same.

Right now the photo wall screen builds its root column's measure policy by passing `AlignmentCompanion.TOP` from the `layout` package into `BoxMeasurePolicies.rememberBoxMeasurePolicy`, along with a center-horizontal alignment. The favorite list, black list, report and web page screens use the same pattern, and they are moving to `Arrangement.INSTANCE.getTop()` (or `getStart()` for rows). The local companion is a one-off way to spell what the Compose `Arrangement` object already provides. Keeping it here would leave this screen tied to a helper the rest of the code is leaving behind.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` as the first argument. The center-horizontal alignment and the replaceable group keys stay as they are. I'm leaving the existing `AlignmentCompanion` import alone because other code in this file may still use it; that needs a check. A test, or a quick visual check, should confirm that the column's children still stack from the top and stay horizontally centered on the page background.